The VIP status from the VIP check is saved through setVipType into its own separate value, but the pay screens look only at the VIP flag. A card checked as VIP is therefore never treated as VIP when paying. Setting the VIP type should update the flag the pay screens read.

Today setVipType writes a private static vipType and commits it under the "vipt" preference key, and the startup load reads "vipt" back into that field. Meanwhile the pay screens read getVipFlag. So whatever CheckVipService reports (S, Y or N) goes into a value those screens never consult, and the two copies can disagree. I could point the pay screens at vipType instead, but that keeps two fields for one fact, and they would keep drifting apart. Simpler is to make setVipType delegate to setVipFlag and drop vipType entirely: the field, its "vipt" load line and its own preference write.

Removing the field means any other reader of vipType would no longer compile, so I still need to look for one. A "vipt" value already saved on devices simply stops being read, which is harmless. The existing callers of setVipType keep their signature, so they need no change. A test should pin down that after setVipType(c, "Y"), getVipFlag returns "Y", and that the value survives a reload from preferences.